In the search screen's item click handling, the "see more foods" and "see more articles" branches build their intents in variables named `ii` and `iiii`. The names say nothing and are easy to confuse with the nearby `i2`. Give them descriptive names so the two navigation paths read clearly. Keep the behaviour exactly as it is.

In the click handler of KBSearchMainActivity, case 9 and case 10 each create an Intent to KBSrarch2Activity. Each puts `global_keywords` under "term" and sets "goType". Case 9 sets goType 1, which opens food results. Case 10 sets goType 0, which opens article results. Both then call startActivityForResult with request code 0. The intent variables are named `ii` and `iiii`, so the reader has to lean on the Chinese comments or the existing goType comment to tell which branch does what.

I'll rename them `moreFoodsIntent` and `moreArticlesIntent` in every place they're used. Each is declared inside the switch, so nothing outside the switch refers to them. I'm leaving the extras keys, the goType values, the target class and the request code alone, and I'm not touching `i2` or the other cases. That keeps this a pure rename. There's no logic change, so no new test is needed. The code should still compile, and each button should still open the same result list as before.